The shared ranking filter spinner, its category popup and the filter models are moving to Kotlin with non-null types and property-style access. The fragments that use them no longer compile. This includes the take-goods video ranking screen and the live and online sales rankings. These screens must build and behave exactly as before. That covers the day/week period spinner, the period permission check, the three-level category tree, the "all categories" confirm action and the classify callback. The migration should not change what users can filter, which tracking aliases are sent, or what the ranking requests contain.

In TakeGoodsVideoFragment, the spinner is configured through Java-style setters: setPeriodAlias, setClassifyPeriodAlias, setPe, setCeDate and setCeClassify. Callbacks are registered with setConfirmListener on rvSpinnerAll and setClassifyListener on the spinner view. The permission gate on twoLevelPopupView reads it.getPeriod(). The category tree is built by creating a ReclassifyModel with null as its first argument, for both the "ONE" and the "THREE" levels. The children are collected into a MutableList<ReclassifyModel>. The week list from DataSourceUtils.getNewTimeWeekValue1() is held as a MutableList<SecondLevelFiltrateReclassifyModel>.

Once those types become Kotlin classes, each of these call sites breaks for its own reason. Setters become plain properties, so I assign periodAlias, classifyPeriodAlias, pe, ceDate and ceClassify directly. The two listeners become function-typed properties, confirmListener and classifyListener, which I assign with a lambda. The popup model's period is now a property, so the permission call uses it.period. The first constructor parameter of ReclassifyModel is probably a non-null String now, so I pass an empty string. The child list has to match what the node API expects, so I declare it as MutableList<BaseNode> and import BaseNode. The week helper now returns an ArrayList, and the local is typed to match.

I choose to adapt the callers to the new API rather than keep Java-style setter shims or nullable parameters on the migrated classes. Shims would keep two ways of doing the same thing alive in every fragment. Nullable parameters would bring back the null checks the migration is meant to remove. The same adjustments apply in the sibling fragments. OnlineSalesFragment, LiveHotGoodsRankFragment and NewLiveHotGoodsRankFragment switch to property assignments and classifyListener. In two of them the filter callback now hands over a read-only map, so filterSelect takes it.toMutableMap(). NewLiveHotGoodsRankFragment drops the !! on TwoUtils.tree, because that function now returns a non-null result. Its filterSelect, drawer and goodsId fields lose private, probably because other code now reaches them as properties. That code still needs a look.

The null-to-empty-string substitution is the change most likely to alter behavior. Any consumer that distinguishes a null first field from "" would now take a different branch. OnlineSalesFragment already skips models whose cid is "". I need to check what the first ReclassifyModel field is and whether the popup, TwoUtils, or any request builder treats null specially. Typing the child list as BaseNode also means any code that reads children back must cast to ReclassifyModel. toMutableMap() copies the map, so later edits to filterSelect no longer reach the dialog's own map. That is probably harmless, but I should confirm the dialog does not rely on sharing it.

The remaining call sites need the same treatment. Every other fragment that configures this spinner or consumes these models has to be updated in the same pass, or the build will not link. I can find them by searching for the old setter names and for ReclassifyModel constructions that pass null.

A test should pin down several things. The spinner must still receive "VIDEORANK_FILTER", "VIDEORANK_SEARCH_EXPORT", "p_soar" and the two c_goodvideosurge aliases. The permission check must get the popup model's period. The built tree must keep each "ONE" node with its "THREE" children in order. Selecting categories must still produce the same classify map through classifyListener, and confirming the all-categories panel must still call allClassify.